The blob-packing and key-access code in KeyboardShortcutMapper is hard to read. packBlob names its arguments plainText and encrypted, although they are just the two strings being joined, probably an identifier and a type. The key-store code carries needless casts on null and on caught exceptions, and it sets the key purposes with a bare number explained only by a comment. I want this tidied so the intent is clear to the next reader. Behaviour, the packed byte layout, the key alias and the errors raised must all stay exactly the same.

Right now packBlob takes two strings named plainText and encrypted, joins them with MathUtil.concatBytes, and writes MAGIC, a format byte of 1 and the joined bytes into a buffer of 5 plus the blob length. It stores that array in a local and then returns it. The names suggest one argument is already encrypted, but nothing in the method treats them differently. Calling them id and type fits what callers probably pass, though I should check the call sites to confirm. Renaming the parameters does not change the method's signature for callers, and returning the buffer expression directly drops a local that does nothing.

In the key method, keyStore.load gets a null cast to KeyStore.LoadStoreParameter, getKey gets a null cast to char[], and each EncryptionException call casts its null or its caught exception to Throwable. None of these casts changes which method is called. With one argument, load can only match the LoadStoreParameter overload, because the other overload takes two. getKey has a single two-argument form. The caught GeneralSecurityException, IOException and ProviderException are already Throwables. The one cast I need to check is the null passed to EncryptionException. If that class has another two-argument constructor whose second parameter is a reference type unrelated to Throwable, a bare null would be ambiguous and fail to compile. I still need to look at its constructors before removing that cast.

The purposes value is the literal 3, with a comment saying it is PURPOSE_ENCRYPT (1) OR'd with PURPOSE_DECRYPT (2). I would rather write it as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. Then the comment is no longer needed and nobody has to check a number against the platform docs. That needs a new import of android.security.keystore.KeyProperties next to the existing KeyGenParameterSpec import. The OR still equals 3, so keys already stored and keys generated later get the same purposes. I am leaving the alias string alone in all three places it appears, because the comment warns that any mismatch creates a new key each time. Pulling it into a constant is a separate change. The other comments stay too, including the note that the 5 in the allocation depends on MAGIC's length.

Since this is a readability change, the main risk is a quiet change in behaviour. I will keep the catch order, the rethrow of EncryptionException, the "Stored blob key has an invalid type" message and the "Unable to access encrypted blob key" message exactly as they are.

A test should fix packBlob's output for known inputs: the bytes start with MAGIC, then 1, then concatBytes of the two strings, and the total length is 5 plus the blob length. That matches the 28-byte to 33-byte example in the Javadoc. On a device or emulator, a test can also confirm that a key created under the alias can both encrypt and decrypt, and that a second call reuses the existing key instead of creating a new one.